In the drive panel, the code that picks which window of cells to subscribe to works out the scroll offset with its own copy of the clamping arithmetic instead of using the panel's existing pixel-scroll calculation. The two copies can drift apart and disagree about where the viewport starts. The subscription window should always follow the same scroll position the panel draws with.

In the method that chooses the subscription window, after the early return when not subscribed or when groups is empty, the scroll position is rebuilt inline: scrollbar.getCurrentScroll() times SLOT, capped at the larger of 0 and totalHeight() minus innerHeight(). The comment even calls this "the same clamp as scrollPixels()", which means the logic is duplicated. If scrollPixels() ever changes, for example in how it clamps or in its units, this window calculation will quietly stop matching what is on screen, and the wrong group will be treated as holding the viewport top. Calling scrollPixels() directly gives one source of truth. I should still confirm it returns that same clamped value today, which the comment suggests. The loop over groups, driven by y and slotStart, stays unchanged, and I keep the worked example in the comment.

A test should pin down the example in the comment. With two groups of 10 slots at 5 columns, each 54 px tall, a scroll of 60 should give a window start of 10. A scroll past the maximum should clamp, and a scroll of 0 should give a start of 0.